The detail screen's pager adapter refers to the support-library `FragmentManager`, `FragmentTransaction` and `PagerAdapter` through short imported names. This is the same style being dropped across the ui package. A reader can't tell at a glance whether these are the support or the framework classes. I want those types written out in full so the package reads consistently, with no change in behaviour.

`DetailPagerAdapter` extends the support `PagerAdapter` and keeps a support `FragmentManager`. When a fragment is not yet added, it opens a `FragmentTransaction`, adds the fragment under its simple class name, commits, and calls `executePendingTransactions` so the fragment's view exists before it goes into the pager. All three types come in through imports. Since `android.app` has classes with the same simple names, the source is probably ambiguous to a reader. The package's other classes are getting the same treatment for the loopj and universal-image-loader types.

I'll delete those three imports and spell out `android.support.v4.app.FragmentManager`, `android.support.v4.app.FragmentTransaction` and `android.support.v4.view.PagerAdapter` in the `extends` clause, the field, the constructor parameter and the local transaction variable. I'll leave the `Fragment`, `Context`, `View` and `ViewGroup` imports as they are, because they aren't part of this pass. The resolved types stay identical, so the `instantiateItem` logic and the add-then-execute ordering are untouched. The only things to check are that the file still compiles with no leftover short references and that the pager still shows each tab's view.